CommonDialog is called by many different names across the app. The PDF viewer uses showAlert and showConfirm, with parameter names like btn_yes and callback. Other screens use setMessage, setTwoButtonDialog, setOneButton, setup or setupFull, each with its own argument names. The same one-button or two-button dialog looks different at every call site, which makes the code hard to read and easy to get wrong. Callers should use one consistent set of method and parameter names. The change should not alter behaviour or affect how the dialogs are shown.

In this fragment the back-to-main notice and the error notice near the end both use showAlert with btn_yes. The permission prompt and the confirm built from first, message, third and fourth use showConfirm. The permission prompt passes its RequestCallback through a parameter named callback. Other fragments reach the same two dialog shapes under different names, so I am settling on showGravityMessage for the single-button dialog, with title, message, btnText and onDialogCallback. For the two-button dialog I am settling on showDetailedDialog, which also takes the style lambdas. That means renaming at each call site here instead of adding aliases, because aliases would leave the confusion in place. Everything else stays as it is: the mode selection from isDarkMode, the string resources, the positional order of the arguments and the dialog.show(true) calls.

The positional call with the four description lambdas needs care. It only keeps working if showDetailedDialog keeps the same parameter order as before. I still need to check the signature in CommonDialog, and whether its lambda parameters are named titleStyle, msgStyle, btnOkStyle and btnCancelStyle. The calls in other fragments have to be renamed at the same time, or the build breaks. A test should confirm that each dialog shows the same title, message and button texts as before. It should also confirm that RequestCallback with code 20 still fires when the button is pressed.